The names in CombinedLoader and its AdContext collaborator are misleading. The field holding the AdContext is called `cache`, the constructor parameter for the LoaderContext is called `take`, and the accessor on AdContext that returns the AdConfig is called `getLayerCache`. Rename them so each says what it holds, with no change in behaviour.

Today CombinedLoader keeps the AdContext from `take.getAdContext()` in a field named `cache`. It reads layer info through `getLayerCache()`, which on AdContext just returns `AdConfig.getInstance()`. Nothing here is a cache in the usual sense; the object is the ad context, and the accessor hands back the ad config. I rename the field to `adContext`, the parameter to `loaderContext`, and the accessor to `getAdConfig()`. The two call sites change with them: the constructor's snapshot of `getLayerInfo(request.layerId)`, and the refetch when `items.entries` is empty. I rename rather than add a second accessor or alias, so the old misleading name does not linger.

The snapshot rule stays exactly as it is: a populated `items` is kept, and only an empty one is refetched. The Javadoc and inline comments still say "cache", but they describe the snapshot idea, so I leave them. Because `cache` is a public field and `getLayerCache` is public, I still need to search for other callers, such as subclasses or other loaders, and update them. There is no behaviour change, so a compile plus the existing placement-match tests should be enough.